Tapping a plain product's card in the menu today leads to no screen: there is no child for that configuration, so the app falls through to the "No screen" error. Users need a product details page where they can pick an option and modifiers, see the total, and add the product to the cart. After adding, they should land back in the menu.

The child factory in NavigationComponent maps each config to a child: restaurants, reviews, new review and so on. Anything it does not know falls into error("No screen for $config"). An ApiTypeProduct config, which is probably what a menu card pushes, has no branch, so opening one crashes. I'll add a branch that builds the product details component from componentContext, config.apiType, config.id and currentCartStore(). I'll wrap it in a new ProductDetails child, declared next to the others in ApplicationNavigation.Child, and route it in ApplicationContent to the details page.

The component needs a way to close itself. Rather than a generic pop, I pass a callback that navigates childConfigStack with dropLast(1). That way, leaving the product removes its entry and the menu underneath becomes active again. The test should open Маргарита from the menu, switch to 25 см, and add modifiers. It should check that a fourth modifier is refused at the group maximum, then add the product. Finally it should assert that the cart line has the chosen optionId, the modifier counts and the price, and that the active child is Menu again.